The dialog fragment that builds and shares the "top driver" image no longer compiles against the current project. It still imports the old support-library DialogFragment and decodes its background through the New Relic bitmap instrumentation wrapper. It also asks the user model for company status through a method name that has been replaced. The fragment should build and share exactly as before, alongside the rest of the AndroidX migration.

Right now the fragment extends the support-library DialogFragment. It decodes R.drawable.top_driver_bg with BitmapFactoryInstrumentation.decodeResource on the calling thread, on every share, and hands the result to ShareTopDriverBuilderTask. When a share intent exists, it reports the share to FacebookHelper with Settings' user isCompanyUser() and the loyalty status name. The project is moving to AndroidX, and the related activities are making the same swaps: support imports to androidx, the instrumentation wrapper to plain BitmapFactory, and isCompanyUser() to hasCompany(). This fragment has to follow or it won't link. I'll switch the import to androidx.fragment.app.DialogFragment and call BitmapFactory.decodeResource directly, keeping the same arguments and the same thread. Then I'll pass hasCompany() into sendShareEvent. I'll leave the TraceFieldInterface, ApplicationStateMonitor and Instrumented imports alone, since only the bitmap wrapper is being dropped here.

One thing to check: I'm assuming hasCompany() means the same as isCompanyUser(). If its semantics differ, the Facebook event would silently carry a different flag. A test should pin that sendShareEvent receives the user's company status and loyalty name unchanged, and that the background still decodes and reaches the task. The decode still runs on the calling thread each share; that behaviour isn't changing here.